StatementReportRow is hard to read because its names say nothing. The constructor takes parameters called d, str and str2. equals casts the other object into a variable named after the class. hashCode keeps the double's bits in a variable named jDoubleToLongBits. toString copies each field into a throwaway local before appending it. Anyone reading or changing this class has to map those names back to yAxis, xAxis and subgroup. The class should use names that match its fields, so the intent is obvious. Behaviour must stay exactly the same: equality, hashing and the string output.

The class holds three public fields: a double yAxis and two strings, xAxis and subgroup. The constructor assigns them from parameters named d, str and str2. equals checks the type, then compares yAxis with Double.compare and the two strings with Checks.areEqual. hashCode folds the bits of yAxis into an int by xoring the high half onto the low half, then combines that with xAxis through ComposeUtils.hashCombine and adds subgroup's hash, or 0 when it is null. toString builds "StatementReportRow(yAxis=..., xAxis=..., subgroup=...)" from locals d, str and str2 that only mirror the fields. Nothing is broken. The problem is that the names hide which value is which, and the extra locals are noise.

I'll name the constructor parameters after the fields they set, shorten the cast variable in equals to row, and call the bits variable in hashCode yBits. In toString I'll append the fields directly and drop the copies. The fields are not volatile and the method only reads them, so copying them first gains nothing. I won't touch the logic itself: the Double.compare call stays, because the comments tie it to the bit-based hash, and NaN and signed-zero handling depend on both. The hashCombine arguments and the order of additions stay the same too, so hash values don't shift.

Because the constructor's parameter names change but its order and types don't, callers need no updates. This is probably a Java class, so parameter names don't affect callers, but that is worth confirming for anything that uses named arguments. A test should check that equals and hashCode agree for NaN yAxis and for 0.0 versus -0.0, that null xAxis or subgroup is handled, and that toString output is unchanged.